Several tests each save the push server's address ("tcpIP" and "tcpPort") in the app's settings before opening the TCP link. The app start should point the link at the replacement push server instead, so tests stop repeating this setup and none can forget it.

Right now CourseEmailTest, NetWorkManagerTest and CourseRequestDotTest each call XHSPUtil.put for "tcpIP" = 127.0.0.1 and "tcpPort" = host.servers.push().port() just before they make the link. That is the same platform setup copied into each test. AppHost already handles the platform's part of starting the app: it saves the teacher's record in the launcher's provider, pointing the registry at the replacement servers. So I'll save the TCP address there too, next to CPVDUserData.saveUser, and take the copies out of the tests along with their XHSPUtil imports.

BackgroundPartsTest needs care. It depends on nothing answering at first. Once the start saves a working port, that test has to read the port with XHSPUtil.getInt, set it to 0 for the failing tries, then put the saved port back for the request that succeeds. The AppHost doc comment should also mention the settings. The tests to keep are: the course email export, the request-dot push and NetWorkManager connecting with no setup of their own.